The logo picker in RecruitmentInfoActivity passes bare numbers to PictureSelector: a selection mode of 1 and a request code of 188. The result handler matches that same 188. A reader cannot tell what these values mean, and nothing stops the two 188s from drifting apart. The picker should say "single selection" and "choose request" in terms the library itself defines. The same cleanup is going into the other activities that open PictureSelector.

Right now the activity opens the gallery for images with the Glide engine and the camera enabled. It calls selectionMode(1) and forResult(188). Then onActivityResult switches on requestCode and takes `case 188` to pull the first LocalMedia path into logoImgIv. Both values are unexplained literals. The launch code and the case label are linked only because someone typed the same number twice.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, so both the launch and the result check read from the same library constant. I could define a private constant in this class instead. The library already names these values, though, and the sibling edit and service-home activities are switching to the same constants. This keeps all of them consistent.

One assumption I still need to confirm is that SINGLE equals 1 and CHOOSE_REQUEST equals 188 in the library version we use. If they do, behaviour is unchanged. CHOOSE_REQUEST has to be a compile-time constant, or the switch case won't compile. To test it, I'd pick one image and check that the circular logo updates.